The bill history screen can crash or lose its results. Its background load of the driver's bills can try to fill the bill list before that list exists. The list should exist before loading begins, so a driver's bills appear reliably every time the screen opens.

In the activity's setup I read the driver id from the "DriverLogin" preferences, then build a BillLoadTask and execute it. Only afterwards, past the resources and progress dialog setup, do I assign bills = new ArrayList<Bill>(). The task fills bills, so its work can run before that assignment. If it does, it hits a null list, or it adds to a list that the later assignment then throws away, and the screen ends up empty. Whether this happens depends on thread timing, so it can pass by luck and fail in tests.

The simplest fix is to create the list right before constructing the task, and to note why the order matters. I could instead move all of setup before execute(), but that means reasoning about the progress dialog and the ListView. Moving just the list keeps that ordering untouched. I should still check the task's other touch points, such as billList, since the task may also reach it early. A test should open the screen as a logged-in driver and assert that the seeded bills appear in billList.